The route map list asks for a list of route points, but the runsheet screen actually gives it its list of step names. To do that, the screen has to force-cast the step list at the call site. This misleads readers. The route map list should accept the step list under its real name and type.

Right now `RunsheetScreen` passes `stepNames` into `RouteMapList` as `routePoints`. It does this through an unchecked cast to `MutableList<LatLng>`, with a comment saying the card's click and reroute only clear that list along with the route's lines. `RouteMapList` then hands it on to the inner card composable, next to `currentpolyLineList` and `map`. So the parameter name and type describe something the list is not. Anyone reading `RouteMapList` would expect real coordinates in it.

I will make `RouteMapList` take `stepNames` as `MutableList<Any?>` and move the cast, with its comment, down to the single place where it is handed to the inner composable. I am not changing that composable's `MutableList<LatLng>` parameter. It probably has other uses, and that would be a wider change. The cast stays valid only while the receiver just clears the list. Adding or reading LatLng elements through it would break this, so the comment has to stay next to the cast. Any other callers of `RouteMapList` still need a look, because the named argument changes. A test should check that clicking a card or rerouting empties the step list together with the polylines.